The HOLD/NEXT side panel's parameter is called `landscape`, but a comment notes that callers pass `layout.isTiny`. The name misleads anyone reading or calling `SidePanel`. The parameter's name should state what it controls, the compact one-line layout, and behaviour should not change.

`SidePanel` takes a boolean called `landscape`. When that flag is set, it shows all pieces on a single `Row` so the panel stays short. A comment just above the branch admits that the value passed in is really `layout.isTiny`, not orientation. So the name and the meaning disagree, and someone touching the call site or the branch could easily wire in an orientation flag by mistake. I'm renaming the parameter to `tiny` and testing it directly. With the new name the explanatory comment is no longer needed, so I'm dropping it. I'm keeping the existing "Compact mode" comment because it still describes the branch correctly.

This is purely a rename, so rendering should be identical. The call site in `BoardWithPanels` probably passes the argument by position, which means it needs no edit. If any caller uses the named argument `landscape =`, it will stop compiling and must be updated, so I'll search for that before building. No new test is needed beyond confirming that the compact and non-compact panels render the same as before.